In the test paper head view, tapping like quickly several times in a row makes the like text come back too early. The reset from the first tap still fires 800 ms after that tap, even though a later tap should push it out. The like animation should stay visible until 800 ms after the last tap. This matches the fix in the comment item views.

Today playLikeAnimation in TestPaperHeadView creates a fresh DelayedTask on every call. It then calls removeCallbacks(resetLikeRunnable) on that new instance and posts the runnable with an 800 ms delay. Because each call talks to a different instance, removeCallbacks probably has nothing to cancel. A reset posted by an earlier tap still runs, so on rapid taps the view flips back to tvLike while the newer animation is still playing. I should still check how DelayedTask tracks pending callbacks. The sibling views carry comments saying that keeping one instance across calls is what lets removeCallbacks cancel an earlier reset.

The fix is to keep one DelayedTask as a final field, created with the view, so every tap cancels the previous reset before posting a new one. TestPaperCommentItemView already has the same field. HMCommentItemView creates its handler lazily instead, but either form works, and an eager final field is simpler here. A test should tap twice within 800 ms and check that tvLike becomes visible only 800 ms after the second tap. It should also check that a single tap still resets after 800 ms.